The available-balance account row binding still calls the text adapter from the old `adapters` package, which no longer matches where the binding adapters now live, so it does not line up with the other binding classes. It also cannot be bound generically by variable id. The goal is for it to use the current `TextBindingAdapter` location and to accept its `item` through the standard data-binding variable path, like the other item bindings.

In `AvailableBalanceBinding`, `executeBindings` pushes `itemBranchName` into `typeText`, `itemBalanceStatusText` into `statusText` and `itemAccountNo` into `dateText` by calling `adapters.TextBindingAdapter.setText`, each guarded by its own dirty mask. The sibling bindings are moving to `app.binding.TextBindingAdapter`, so this class has to follow. I plan to fully qualify the new name at the three call sites instead of adding an import. That keeps the change small and matches how the file already writes out names like `app.databinding.AccountItemBinding`. The masks and the field-to-view pairing stay exactly as they are.

The class also has no `setVariable` override. Code that binds through `ViewDataBinding.setVariable(BR.item, …)`, such as a generic adapter, would get `false` back and the row would never be populated. I will add an override that, when `BR.item` matches, casts to `accounts.AccountItem`, calls `setItem` and returns true. Any other id returns false. This needs an import of `com.veldavo.kosova.kurumsal.BR`, the same import the other binding classes get. A test should check that binding `BR.item` fills all three text views and that an unknown id returns false.